The Bluetooth walk screen crashes when the chosen pet has no device information attached. This happens when the screen checks the connection state during a running scan, and when a Bluetooth connect or disconnect event arrives. A pet without a paired device should be treated as not connected, and device events should simply be ignored for it. The screen should stay open instead of crashing.

Three places in BluetoothWalkFragment read `pet.deviceInfo.mac` or `mChoosePet.deviceInfo.mac` without checking `deviceInfo` first. When a scan is running, the pet-selection path calls `TextUtils.isEmpty(pet.deviceInfo.mac)`. The handlers for DeviceBluetoothDisConnectEvent and DeviceBluetoothConnectedEvent call `TextUtils.equals(mChoosePet.deviceInfo.mac, event.address)`. The existing comment on the disconnect handler even states the assumption that the chosen pet has deviceInfo. Pets without a linked device therefore throw a NullPointerException. In the selection path this happens only when `isBluetoothScanRunning()` is true. In the event handlers it happens on any connect or disconnect event from any device.

I'm adding a `deviceInfo != null` check inside each existing condition, before the `.mac` read. This keeps current behaviour: `isConnectDevice` stays false, `setBluetoothUI(mChoosePet, false)` and `beginBlueWalk()` still run, and the event handlers do nothing. I prefer this to defaulting `deviceInfo` in the model, because an empty object could make a pet look paired elsewhere. I'll also update the disconnect comment so it no longer states the wrong assumption. I'm not guarding `mChoosePet` itself against null, so it's worth checking whether it can be null when events arrive. A test should select a pet with null deviceInfo while a scan runs, then post both event types, and assert there is no crash and the UI shows disconnected.